Our UI tests open sessions and partner profiles by calling performClick() directly on the row's root view. That skips how a user actually taps a row. If a child view inside the row takes the touch, or the click is wired differently, the tests still pass while real taps fail. The tests should tap a visible part of the row the way a finger does, and then check where the app navigates.

Right now the agenda and partners tests call findViewById(R.id.parentRow).performClick() or findViewById(R.id.winnerListRow).performClick(). That fires the row's click listener directly. It bypasses dispatchTouchEvent, so it never checks whether a child such as session_name or winnerProfileImage consumes or blocks the touch. I want a shared helper in the abstract AppTest base so every test can use it. The helper takes a row and a child id. It finds the child's bounds in the row's coordinates with offsetDescendantRectToMyCoords, then dispatches an ACTION_DOWN and an ACTION_UP at the centre of those bounds.

The click from a tap is posted to the main looper rather than run inline, so afterwards I idle the main Looper's shadow. The helper casts the row to ViewGroup, which assumes the rows are containers; they are, since they hold these children. The child must already be measured and laid out, and the existing row helpers lay out the list first. The callers then move to the new helper. The tests should still reach Session_Activity and PartnersProfileActivity when the tap lands on a text view or an image inside the row.